The photo viewer swipe activity has collected small bits of noise that make it harder to read and maintain. Casts on view lookups are redundant. Some values are kept in one-shot local variables that are used once and never again. The system-UI code compares against bare SDK numbers, so a reader has to remember which Android release each number means. One place spells out a fully qualified name for a class the file already uses by its short name. I want this cleaned up with no change in behaviour, so the activity reads clearly and stays consistent.

The activity finds its views with explicit casts. `setupViewPager` casts to `CustomViewPager` and `setupGallery` casts to `Gallery`. With a generic `findViewById`, which the project probably compiles against, the target type is inferred from the field being assigned. The casts add nothing, and linters flag them. Dropping them keeps the same runtime type and the same behaviour. Only the compile-time inference changes, so I need to confirm the compile SDK really offers the generic signature. If it does not, the code will not compile and the casts must stay.

The fullscreen toggle XORs system UI flags into `visibility`, each guarded by `Percentages.isSdkAtLeast` with the literals 14, 16 and 18. These match `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`. Using the named constants makes each guard name the release it checks for, and the compared values stay the same. Nothing visible in this code shows that `Build` is imported, so I have to check for an `android.os.Build` import and add one if it is missing. I leave the guard mapping itself as it is. The aim here is readability, not fixing which API level each flag belongs to, and changing that would alter behaviour.

Two methods keep values in locals that are read once. In the request-code-51 branch of the activity result handler, `selectedAlbumPath` and `selectedAlbum` only carry the extra into `settings2.findAlbumByName` and then into `moveToAlbum`. In `openExternally`, the intent from `ExifRotation.createViewIntent` is stored only to be passed straight to `startActivity`. Inlining both keeps the order of evaluation. The extra is still read before the lookup, the lookup still runs before the move, and `setResult(100)` and `finish()` still follow. A null extra or a failed lookup behaves exactly as it did before, because the same values reach `moveToAlbum`. I keep these inlines to single expressions, so the lines do not become hard to follow.

In `toggleThumbnails`, the visibility check writes `android.view.View.VISIBLE` in full. The rest of the file already uses `View.VISIBLE` and `View.GONE` by the short name, so `View` is clearly imported. Using the short form is purely a matter of consistency.

No new behaviour needs a test. A good check is a build, to confirm the generic `findViewById` and `Build` resolve, plus a manual pass through the viewer:
- swipe between pages and tap the gallery thumbnails;
- toggle the thumbnail strip;
- toggle fullscreen on a device at or above API 18 and confirm the navigation and status bars hide and return as before;
- move an item to another album, and cancel that move to confirm the item is un-hidden;
- open a non-image item externally.